Several local variables and lambda parameters are named with a tacked-on "2", for example companies2 and line2. The names say nothing about what the values hold, which makes the code harder to read. They should get descriptive names, and behaviour must not change.

In setCompanies, the method copies the incoming companies list, sorts the copy by id using Fn.comparator, and passes the copy to views.companySpinner.setItems along with the previously selected company from Settings. The copy is named companies2. That name only says it is a second list. It does not say it is the sorted one, even though the comment explains that sorting a copy is deliberate so the caller's list keeps its order. I'll rename it sortedCompanies so the name matches the comment. The copy-then-sort approach, the reselection of the previous company and the spinner call all stay as they are.

The same cleanup applies to the line-matching lambdas in the lines activity. There, line2 is each candidate compared against line, so I'll rename it candidate. This is a pure rename, so existing tests should be enough. The one thing to pin down is that the caller's list order is still untouched after setCompanies, and I should check that no other "2" names are left behind.